In the ticket basket summary, the user cannot see or change how a journey part will be activated, even when the e-shop sells that part with a choice of activation types. The app drops this information when it reads the basket's offered parts. The summary should show the current activation type for such parts and let the user pick another one, so that they buy the ticket the way they intend.

Today EswsBasketOffersPartsInfo reads flags, errinfo, provider and the other part fields from the e-shop JSON, and it persists them through the reader constructor and save(). It ignores any "activationInfo" object, so the summary screen has nothing to show. I plan to keep the parsed EswsActivationInfo on the part as a nullable field. When the JSON has no such object, it stays null, which means the part offers no choice. I will expose it through getActivationInfo() so that TicketSummaryActivity can show a row and open the activation-type dialog when more than one type is possible.

Persistence has to stay symmetric. The reader constructor reads index after provider, so the optional object has to come after index. save() has to write it with writeOpt right after index, and the reader has to read it back with readOptObject in the same position. If the order is wrong, the stored baskets misread their fields. A test should check that a part with activationInfo survives a save and read round trip, that a part without it stays null, and that the summary offers the change link only when more than one type is possible.